The StoriesActivity undo handling compares and sets bottom sheet states using bare integers (6, 3, 4, 5), and a comment refers to an unclear "J(5) call". This is hard to read and easy to get wrong. The state checks should use the named BottomSheetBehavior state constants, with behavior unchanged.

Inside the isCanUndo branch of StoriesActivity, the code checks whether bottomSheetBehavior.state is 6, 3 or 4. If it is, it sets the state to 5 and returns. These numbers are the Material BottomSheetBehavior values for half-expanded, expanded, collapsed and hidden. Nothing in the code says so, and the comment's "J(5) call" wording is unclear. A reader has to look up the library to see that the branch simply hides an open sheet. The same pattern shows up in VideoStoryActivity and StoriesClickHandler, and those are being converted in the same way. Converting this spot keeps the three files consistent.

I'm replacing the literals with STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and rewording the comment to say the branch only hides the sheet. I'm keeping the three-way comparison rather than restructuring it into something like a "state != STATE_HIDDEN" check. That form would also match dragging and settling, so it would change behavior. The constants compile to the same values, so no test behavior should change. The file probably already imports BottomSheetBehavior, but that still needs a check. A test should pin down that undo with an open sheet hides it and returns without any panel change.